The drop handler in this collage frame fragment is confusing to read. The view that started the drag is held in a variable named "destination", which is the opposite of what it is, and the drop target's tag is kept as "destinationTag". The margin and background setters have misleading parameter names too: one calls a drawable resource id "color", the other uses a bare "r". Please make the names say what the values are, matching the sibling frame fragments, without changing how swapping, margins or backgrounds behave.

Right now, a long press calls startDrag with a PassObject wrapping the pressed view as local state, stored first in a local mPassObj. On ACTION_DROP the handler casts v to ImageView as target. It pulls the PassObject from getLocalState() and casts its view to an ImageView named destination. Then it swaps drawables and tags between the two and updates the editImage statics from the tags. The naming is backwards. The local-state view is where the drag began, so it is the source, and v is where it lands. Anyone reading "destination.setImageDrawable(target...)" has to stop and work out which is which. The sibling fragments I'm tidying in the same pass (Frag_5_4, Frag_5_5) settle on target and source, so I'll use those names here as well.

I'll inline the PassObject construction into startDrag, and cast the local state straight to the source view the way Frag_5_4 already does. That removes two single-use locals. The ternary "target.getDrawable() != null ? target.getDrawable() : null" always produces target.getDrawable(), so passing it straight to setImageDrawable is identical, and a null drawable is still handed through as null. The tag swap keeps toString() on v's tag before overwriting it, so the String-or-Uri normalisation the comment describes is kept. Only the local becomes targetTag. Dropping a view on itself still makes source and target the same view, so the swap still changes nothing.

For setIvBackground, the value goes to setImageResource and the comment already admits it is a resource id, not a colour. Naming the parameter backgroundId lets me drop that comment. For setOuterMargin, I'll rename r to margin and update the comment's examples to match. The halving stays integer division, so 20 still gives 10 per side and 15 gives 7. Java passes arguments by position, so renaming parameters doesn't touch any caller.

Nothing here should change behaviour, so a test should pin down what already happens. Dragging one slot onto another swaps both drawables and tags, and editImage follows the new tags. Dropping a slot on itself leaves it unchanged. Dropping onto a slot with no drawable leaves the source empty. setOuterMargin(20) and setOuterMargin(15) yield margins of 10 and 7 on each side.